In the chat's common-phrase pane, a phrase that was just added does not behave like one loaded from storage. Editing it, especially a second time, and then deleting it does not reliably reach the stored record. The old text can stay in storage, or the delete can leave the phrase behind. Text with leading or trailing spaces also gets past the duplicate check. A newly added phrase should be editable any number of times and deletable, with storage always matching the list.

Right now `add` builds a `NormalLangEntity`, puts it at the top of the adapter and inserts it through `normalLanguDao().insert`. It throws away the value that insert returns, so the entity in the list keeps its default id. `update` is worse. It builds a brand-new entity holding only the text and puts that into the adapter at `mCurrPosition`, dropping the id and create time. The next row click probably takes `mCurrId` from the row's entity, so a second edit or a delete then targets the wrong id and misses the real row. There is also a smaller problem: `add` trims only after calling `checkExsit`, so the check runs on the untrimmed text and a padded copy of an existing phrase passes and is stored as a duplicate.

The fix is to assign the returned row id to `entity.id` when inserting, with a cast to int, which assumes insert returns the new row id. `update` should change the existing adapter item from `getItem(mCurrPosition)` instead of replacing it, so the id and create time survive. Reloading the whole list after every change would also work, but it is heavier and loses the newest-first placement. Trimming moves before the empty and duplicate check, with a null guard, so text that is only spaces is also ignored.

A test should add a phrase through the dialog, switch to setting mode, edit the first row twice, and then check the store with `checkExsit`: neither earlier text remains and the final text appears exactly once. It should then tap the delete control on that row and confirm the store count drops to zero. That needs a small helper to lay out the RecyclerView so the first view holder exists.